The user agreement dialog can crash when someone opens the privacy policy or terms of service and then closes the dialog within a moment. A delayed reload still runs after the page view has gone. Closing the dialog quickly should never crash the app.

In the click handler of UserAgeetmentDialogActivity, the privacy-policy case and the terms-of-service case each load a page into webView. Each one then posts a Runnable through a new Handler with a 300 ms delay, and that Runnable calls webView.reload(). Nothing cancels the Runnable if the activity finishes first. The teardown code probably sets webView to null, possibly after destroying it. If so, the pending Runnable dereferences a null field and throws. Both branches have the same pattern, so both need the same fix.

The smallest fix is a null check on webView inside each Runnable before reload. I could instead keep a reference to the Handler and remove its callbacks in onDestroy. That is cleaner, but it touches more of the class. A reload on a destroyed but non-null view would also not be covered by the null check. Whether that case matters depends on the teardown code, and I still need to look at it. A test should open each page, finish the activity before 300 ms pass, and confirm there is no crash.